The scale type in the chart's internal model is now ScaleSection, and AxisScale no longer goes by that name. GroupingForm and the other axis menu forms still import and cast to AxisScale, so they no longer compile. The grouping drop-down needs to bind to a scale and to apply its posted changes the same way it does today, resolving the scale to its X axis.

GroupingForm uses the scale type in two places. In bindData, the data is either an AxisX, which it takes directly, or a scale, which it casts to AxisScale and replaces with getAxis() cast to AxisX. The action handler inside the form casts ctx.getTarget() straight to AxisScale and takes getAxis() cast to AxisX before it reads the control states. The type itself has a new name, which is why these references break. I don't want an adapter or alias class, because the sibling forms move straight to ScaleSection: XAxisFieldsForm, AxisLabelsForm, AxisLabelsPanelLogic, AxisGridlinesForm, AxisGridlinesPanelLogic and AxisTitleCtrl. So I swap the import and the two casts and keep the logic as it is. I'm assuming ScaleSection still offers getAxis() with the same meaning, and I should confirm that.

The edge cases stay the same. A target that is neither an AxisX nor a scale still fails the cast, and a scale whose axis isn't an AxisX still fails the AxisX cast. I'll grep the project for any AxisScale reference left over, including the other files that change alongside this. A test should bind the form once with an AxisX and once with a ScaleSection and check that both end up on the same axis. It should also run handleAction with a ScaleSection target and check that the grouping changes land on that axis.